DispatcherProvider still extends and implements the opaque l2.v.c.k and l2.v.b.a types. Most sibling zero-arity providers already use the standard Kotlin Lambda and Function0 types. It should match them, so the code reads consistently and builds against the real Kotlin runtime.

Right now DispatcherProvider extends k, imported from l2.v.c, and implements l2.v.b.a. Its constants ASYNC, BACKGROUND, IO and a fourth are built from an index that picks the hub executor handed to x0. Many other small providers across the project, such as the popup state actions, ClientFactory and FragmentProvider, were in the same position and now extend Lambda and implement Function0. Files like ReportFlagProvider already named the types Lambda and Function0 and only differed by the l2 package. So I am inferring that k is probably Lambda and a is probably Function0, under unclear names.

I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the class declaration to match. I will keep both types raw, as most siblings do, rather than adding type arguments. The index behaviour and the constants stay unchanged. I still need to check that the constructor's super call fits Lambda's arity constructor, that the invoke override works as Function0.invoke, and that x0 accepts the result. A test should check that each constant's invoke still returns the executor that the class comment maps to its index.